The how-to tutorial scene is hard to read and maintain. Several local variables and fields have names that say nothing or say the wrong thing: a pixmap is called a label style, the real label style carries a "2" suffix, the top bar is called a second background, a layout group is called a spacer, and a start position is misspelled. The scene also has redundant type casts and a logging check that tests the same flag twice. Please tidy this so the names describe what they hold. The tutorial must look and behave exactly as it does now.

The scene builds its top panel in initMenuButtons as a ColorRect stored in a field called background2. Nothing in the scene suggests a first background that this one follows, and the rect sits at the top and is sized with BoardLayout.topBarHeight. I will rename the field to topBar. In the instruction-label setup, a 1x1 Pixmap filled with bgColor is held in a variable named labelStyle, while the actual Label.LabelStyle is named labelStyle2. That pairing invites mistakes. I will rename the pixmap to pixmap, which frees the name labelStyle for the real style, and then point txtHowToFirst and txtHowToSecond at it.

The VerticalGroup named spacer1 holds the instruction labels and is positioned under the top offset. It is the instruction block, not a spacer, so I will call it instructionGroup and update the stage.addActor call that uses it. In the second-stage setup, starX is a typo for startX. It is used once more when imgHand.x is set, and I will rename both uses.

The logging guard in initAndStartInitialStage reads AppLog.enabled && AppLog.enabled. The second operand adds nothing, so I will reduce it to a single check. The log call and its message stay as they are.

The remaining noise is casts. Every BoardState.poolTiles.obtain() is followed by "as SeedTile". Each BoardState.columnWidths.get(n) is wrapped in "(… as Number).toFloat()". Dropping these is only correct if poolTiles is already a pool of SeedTile and columnWidths.get already returns a Float. I need to confirm both declarations before I touch the call sites. If either is typed more loosely, removing the cast would either break compilation or change which overload the arithmetic uses. The right fix in that case would be the declaration, and that is out of scope here. If the types are what they probably are, the casts are no-ops. The arithmetic in imgHand.x and in the two column-6 x computations then stays Float math with the same operands. Some of these sites declare the type explicitly, as in "val tile: SeedTile", so a wrong assumption would fail to compile rather than change behaviour quietly.

I considered going further: pulling the repeated Label setup into a helper, or reshaping the pixmap block. I will leave those alone. The request is for clarity with identical behaviour, and restructuring adds risk to a scene whose timings and positions are tuned by hand. Renames and cast removal keep each edit mechanical and easy to review. The comment above the pixmap block already describes the pixmap, and it still reads correctly after the rename. I also need to check that the old names are not used anywhere else in the file, such as background2 in another method or layout pass. A leftover reference would fail to compile, so that check is quick.

Verification is mostly the compiler plus a run through the tutorial. Behaviour that should stay fixed includes the top bar's bounds and colour, the two instruction labels and their alignment and font scale, and the instruction group's position, including the RTL y adjustments. The seeded crosses and noughts must appear at the same cells. The hand must start at the column-0 offset and move to and tap at column 6 as before. A test would capture these actor positions and the hand's x values at each stage and expect them to match the current values exactly.